The phone-binding observer and the handlers around it are hard to read and maintain. They reset their status flags, mark the member-info dialog as cancelable and return their "no result" value through short, unclear names. The observer also still imports ActionClickListener from its old package. I want this code to use the project's readable names for the unit result, for setting a flag's value and for making a dialog cancelable, and to import the listener from its current package. Behaviour must stay exactly as it is: every navigation and dialog fires once per true event.

ViewModelObserver.h picks a case by caseIndex. For most cases, when the incoming Boolean is true, it does one thing: sends a navigation status through ParcelHelpers.sendStatus, calls hideKeyboardAndNavigate, resets a countdown, or builds a MessageDialogFragment. It then writes FALSE back into the matching flag on PhoneVerifyViewModel (saving, sending, uploading, cancelling, verifyStatus, resendStatus, memberInfoResult, verifying). That write is what keeps a redelivered true from navigating or posting a dialog a second time. Each branch returns a local named unit, which today is taken from a6.l_2.a. Flag writes go through a method called k, and the dialog's cancelable flag is set through a0(true). None of these names says what it does, and the same patterns repeat in OtpResultHandler, ResultCallback, ErrorHandler and PhoneVerifyViewModel.reload and its submit path.

The fix is to say what is meant. The unit result becomes kotlin.Unit.INSTANCE. Each flag reset becomes setValue(Boolean.FALSE). The dialog call becomes setCancelable(true). The ActionClickListener import moves to app.callback, because that is where the listener now lives. I'm not adding a helper such as a "resetFlag" wrapper, even though the reset-after-action pattern repeats in every case. A wrapper would hide which flag each branch clears, and the inline comments about ordering depend on that being visible. I treat k on these Boolean flags as the plain synchronous setter. That needs a check against the flag type before I rely on it: if k were a deferred post, switching to setValue would change when observers see the reset, and it would also change the threading requirements.

Ordering matters in a few places, and I keep it exactly as it is. In case 6 the dialog is made cancelable before it goes through dialogEvent, so the fragment sees the flag already set. memberInfoResult is cleared only after the dialog is queued. In case 4 verifyStatus is reset after the failure animation and the field clearing. In every navigation case the flag is reset after sendStatus, not before. I leave phoneVerifyViewModel.dialogEvent.k(dialog) alone in this pass and change only the Boolean flag writes.

One edge case is that a synchronous setValue from inside an observer may re-notify the same observer with false. That is harmless here because every branch does its work only when it.booleanValue() is true. The same holds for the true/false pairs that OtpResultHandler and ErrorHandler write on the failure paths: verifyStatus and canSubmit on a failed verify, resendStatus on a failed resend, and loadingState on a failed verify in ErrorHandler. The values stay the same; only the call name changes.

The other places that use the old names have to move together: OtpResultHandler's three branches, ResultCallback's four branches and its comment about the return value, ErrorHandler's two branches, and PhoneVerifyViewModel's reload and submit paths. In PhoneVerifyViewModel the loading write on the submit path still uses k after this pass, so that call still needs a look. Anything else that imports the listener from the old callback package has to follow it to app.callback, or the build breaks.

A test should drive each observer case with true and check four things: the expected destination id is sent exactly once, the matching flag reads false afterwards, delivering false triggers nothing, and h returns kotlin.Unit.INSTANCE. For case 6 it should check that the dialog posted through dialogEvent is cancelable and that only one dialog is posted even if true arrives again. For reload it should pin verifyStatus and resendStatus to false and canSubmit to true.